The accessor that returns the signed-in user is called `getUser_2`, a name that says nothing about what it returns. Callers across the app and its tests should read clearly as "the current user", with no change in behaviour. This matters because session and token code relies heavily on it.

Today every caller reaches the signed-in user through `BaseApplication.getUser_2()`. That includes splash routing in `SplashActivity.onAnimationEnd`, the Authorization header and token-refresh callbacks in `HttpHelper`, and the session and splash tests. The suffix `_2` is unclear and suggests a second or variant user, yet it is the only user lookup these callers use. I am renaming it to `getCurUser` and updating every call site in the same change, so nothing refers to the old name. Keeping the old method as a deprecated alias is possible, but it would leave two names for one thing. I would rather make a clean break.

In this test, `accessToken()` and the user read after refresh both move to the new name. The assertions stay as they are. Null handling has to stay identical, because SessionTest asserts the user becomes null after authorization failure. The existing tests are the check that the rename changes no behaviour.